The error dialog component's dismiss button is not wired up in a form the dialog's button slot accepts, so the dialog cannot be built or used. Callers such as the alerts details screen need it to show a labelled button that runs their handler when tapped.

Right now ErrorDialogComponent passes an ErrorDialogButtonLambda instance, built from buttonLabel and onClick, straight into AlertDialog's dismissButton. That slot wants a composable lambda taking no arguments. Judging by how it has to be called, ErrorDialogButtonLambda probably exposes an invoke that takes a Composer and an Int instead, so its type does not match the slot. I could rewrite that class to implement the composable function type, but that means changing another type and maybe its other users. It is simpler to keep the object and wrap it in a composable lambda at this call site, calling invoke with currentComposer and 0. That needs the currentComposer import.

Passing 0 as the flags argument gives no hint about stability, so the button body probably just recomposes with the dialog. That is acceptable for a single button. The text slot and the onDismissRequest wiring stay as they are. Callers now use the buttonLabel, errorMessage, onClick and color names, so those call sites need to stay in step. A test should check that the dialog shows buttonLabel, that tapping the button calls onClick exactly once, and that dismissing the dialog outside the button also calls onClick.